The bike video screen loads its clip through a hard-coded numeric resource ID. Resource IDs are not stable between builds, so any change to the resources can make the screen play the wrong file or fail to load. Both bike fragments also react to a bare result code 99 coming back from the close/continue dialog. Video loading should keep working after resources change, and the "continue" result should be recognisable in the code rather than a magic number.

loadVideo in BikeVideoFragment builds an android.resource URI from the package name plus the literal "2131099649". That number is whatever the resource compiler assigned at some point. Adding or renaming any resource can shift it, and the call would then point at a different resource or a missing one. The exception is only logged, so the screen would quietly show nothing. I'll use R.raw.bike_video so the compiler supplies the ID. I'm assuming the clip really is the raw resource bike_video; that needs a check before I rely on it. I'm keeping the URI form so that setVideoURI and the start call behave as they do now.

The activity-result handling in both BikeVideoFragment and BikeSportFragment switches on 99. That value is the "go on" result from CloseSportBikeActivity, so I'll refer to it as CloseSportBikeActivity.RESULT_GOON and add the import. The constant must still equal 99, or must match whatever CloseSportBikeActivity actually passes to setResult. Otherwise the case stops matching and "continue" breaks. I'll update the comments that mention code 99 too. The restart logic stays the same: reset the label when no session is running, and call goTobikevideo only if isFirstgetservices is set. A test should check that the video resolves and plays. It should also check that returning RESULT_GOON still triggers the same restart as before.